The activity validators still override the old validation hooks: validate to build the error list and reportErrors to push errors into a ValidateException. They need to follow the validation base class's current names, getErrors and validateFields. Otherwise they stop compiling or are silently never called, and activity type checks go unenforced.

TipoAtividadeValidator overrides validate(Atividade). It starts from super.validate(m) and adds an error when tipoAtividade is -1, so every other value, including 0, passes. Its reportErrors override hands validate(atividade) to validateChildren. The base Validator probably now expects getErrors and validateFields, so these overrides would no longer hook in. I am renaming the two overrides and making the super call super.getErrors(m). The -1 check itself stays as it is.

Inside validateFields I am keeping the call to validate(atividade), as ReuniaoTemaValidator and TemasSaudeValidator do. That only works if the base still offers validate and routes it to getErrors. I need to check this in app.validation2.Validator, because otherwise the list would come back empty. AtividadeRulesValidator calls getErrors directly instead. The sibling validators get the same renames, and the new ParticipanteService already overrides getErrors. A test should confirm that tipoAtividade -1 produces the error, that 0 produces none, and that validateFields records the error on the exception.